The relay-connect submit code no longer compiles, because the actor and step-choice APIs it calls have been renamed elsewhere in the project. It needs to build against the current API again, while keeping the same error handling and connect behaviour.

Today connectRelaySubmit reports a null code from hub.codeFrom by calling actor.setError(hub.message) and then returning, so the step is never run. Otherwise it builds a StepChoice with fields, value and label, and passes it to actor.run with ctx and ConnectStep. The trouble is probably that the actor and StepChoice definitions were reworked in other files. Error is now a writable property, StepChoice takes values and id, and the context parameter of run is named x. So this call site no longer matches. I keep the logic identical and only follow the new names. That means assigning actor.error, passing values and id, and naming the context argument x. I won't add a compatibility overload such as a setError shim, since that would keep two spellings of the same API alive.

The map contents stay the same. It still holds "code" from usingCode and "relay" from relayhost, with id "own" and label "Relay". The early return on a null code is unchanged. Other callers of StepChoice and actor.run probably need the same renames, which I still need to check. A test should confirm two things. First, a null code sets actor.error to hub.message and never runs ConnectStep. Second, a non-null code runs ConnectStep with the code taken from before the '@', the relay host and id "own", then calls installer.advance() on ok.